The custom bar renderer for the rounded bar chart refers to MPAndroidChart types by unclear names such as x.a_2, y.a_2, u.b_2 and b0.a_2. These are not the library's public types, so the class is hard to read and is tied to names that mean nothing to anyone working on it. The chart helper, the line renderer and the WhitePager test share the same problem. The renderer should refer to the chart provider, the bar data set, the bar buffer and the gradient colour by their real library types, and its drawing behaviour should not change.

Today RoundedBarRenderer extends BarChartRenderer. Its constructor takes the chart as x.a_2. The overridden n(Canvas, dataSet, index) method receives the data set as y.a_2, takes a u.b_2 buffer from j[index] and reads the gradient from dataSet.N() into a b0.a_2. From how these are used, they are the bar data provider, the bar data set interface, the bar buffer and the gradient colour model. The super constructor call takes a BarDataProvider, the other files use IBarDataSet for bar data sets, and the buffer and gradient objects line up with BarBuffer and GradientColor. The names are unclear, and nothing in the code says what they are.

The fix is to import BarDataProvider, IBarDataSet, BarBuffer and GradientColor and use them in those four places. I am only changing types. Method calls such as buffer.e, buffer.j, buffer.k, dataSet.a1() and dataSet.N(), and fields such as this.h and j, keep their current names, because renaming those could break the override of n or the field access inherited from BarChartRenderer. Keeping the method name n and the same parameter order matters most: if the signature drifted, the @Override would fail to compile or, worse, the parent's drawing would run instead of the rounded one. The same type renaming goes into ChartHelper (BarData, BarDataSet, ValueFormatter), CircleLineRenderer (LineDataProvider, ILineDataSet, IDataSet) and WhitePagerTest, so every caller agrees on the types.

Rendering should not change, so the gradient shader still runs vertically from buffer.b[j + 3] to buffer.b[j + 1]. For testing, the existing WhitePager test should still compile against IBarDataSet, find five entries and format their values as "1 0.8 0.6 0.4 0.2". A build that compiles with RoundedBarRenderer in place confirms the override still binds.